The grayscale background transform, and the code around it that uses the image-loading and networking libraries, depends on short single-letter names (com.c.a.ay, com.c.a.ae, methods a()). These are unreadable and break against the real library API. It should use the libraries' actual named types and methods.

ImageTransform currently implements com.c.a.ay and holds a com.c.a.ae. It overrides a(Bitmap), which returns a darkened grayscale copy rotated and scaled to cover the display, and a(), which returns the fixed key "grayscaleTransformation()". I am switching it to com.squareup.picasso.Transformation and Picasso, with transform(Bitmap) and key(). The transformation logic stays untouched. The key string stays exactly the same, so any cache entries keyed by it probably keep matching.

This can't be done one file at a time, because the callers have to move together. ScreenlockActivity and MusicPlayerFragment chain load/placeholder/error/transform/fit/into on App.getImageLoader(). SearchResultsAdapter uses Picasso.with. The Volley-side classes and the ViewPager listener need the same treatment, and App.getImageLoader's return type probably still needs checking. A test should confirm key() still returns the same string and that transform produces a screen-sized grayscale bitmap.